The tests that drive the app from the splash screen to the main screen repeat the same steps in several places. The notifications tests and the deep-link tests each poll the splash activity for the next started activity and then build the main activity from it. Several notifications tests also repeat, inline, the steps of opening the More tab, waiting for an entry to appear and clicking it. I want one shared way to go from a started splash screen to the main screen, and one shared way to reach the More tab. Any later change to that flow should then need fixing in a single place.

Right now NotificationsTest has two static `main` helpers. `main()` starts the app from the launcher by calling `main(null)`. `main(Intent)` builds the splash screen through `splash(intent)`, polls `shadowOf(splash).getNextStartedActivity()` with `Stub.until` until an intent appears, and then builds and sets up a `MainActivity` from that intent. DeepLinksTest's private `start(Intent)` calls `NotificationsTest.splash(intent)` itself because it needs to keep the splash controller. It then repeats the same polling loop with its own `next(...)` helper and builds the main activity again. The logic is the same but it lives in two copies.

The cause of the duplication is that `main(Intent)` creates the splash screen and never returns it. A caller that needs the splash controller cannot use it. I want the helper to do one thing: take a splash controller that has already started and return the main screen it opens. The signature becomes `main(ActivityController<SplashActivity>)`. DeepLinksTest can then keep its `splash` field and set `main = NotificationsTest.main(splash)`. The poll calls `splash.get()` inside the lambda, which just returns the same activity each time. I also drop the zero-argument `main()`. A plain launcher start is not really about notifications, and the More-tab tests need the same start. So I route those callers to a launcher-start helper on MoreTest, `MoreTest.start()`. I'll confirm that it and its siblings exist there with the behaviour I rely on. The other option was to keep both overloads and add a third that takes a controller. That leaves three entry points doing overlapping work, which is the problem I'm trying to remove.

The More-tab tests get the same treatment. `settingsFromTheMoreTabSaveOneSwitch` clicks `item5`, waits for `more_notifications_settings`, clicks it, and reads the next started activity. That whole sequence becomes `MoreTest.click(MoreTest.more(), R.id.more_notifications_settings)`, which should return the started intent. `languageChangeUnregistersTheDevice` only needs to land on the More tab with its entries present, so it uses `MoreTest.more()` and then clicks `more_language` itself. That click opens a dialog, not an activity. I need to check that `more()` waits for the entries the way the inline `Stub.until` did. If it doesn't, the click on `more_language` could hit a view that isn't there yet.

In the push-opened test the intent caught from the application is currently named `splash`. That name is easy to confuse with the static `splash(...)` helper, especially now that I'm passing `splash(...)`'s result into `main(...)`. I rename the local to `start`. The call becomes `main(splash(start))`, which reads as "start the splash screen with this intent, then follow it to main". The assertions on the class name and on `numberPushNotifications` stay as they are.

There are a few edge cases. `main(...)` still calls `setup()` on the main activity, so every caller gets a fully resumed screen as before. The badge test starts the app twice in a row. Each call has to build a fresh splash screen, which a launcher-start helper should do, but I'll confirm it. Any other caller of the removed `main()` or `main(Intent)` elsewhere in the test sources has to move to the new form, so I'll search for usages before dropping them.

No production behaviour changes here, so the existing tests are the check. The notifications tests need to keep passing through the shared helpers. In particular, the count of three switches in settings, the language dialog flow and the deep-link hand-off from push to post must still hold. The DeepLinksTest cases must still reach the main screen through the shared helper.